In the DeepScan permission test, the grant result is passed to onRequestPermissionsResult as a bare 0. A reader has to know that 0 means "granted" to follow the test. The result should say that it is a granted permission, so the test's intent is clear and matches the rest of the code.

The test requests READ_EXTERNAL_STORAGE and grants it through the shadow application. It then calls onRequestPermissionsResult with request code 1 and a result array holding the literal 0. After idling the main looper, it checks that mCountFile shows "1" and mTextProcess shows "100%". The literal works because PERMISSION_GRANTED is 0, but it hides what the test is simulating, and a reader might take it for a denial. I'll use PackageManager.PERMISSION_GRANTED, which needs a new import for android.content.pm.PackageManager.

The value passed does not change, so behaviour and the assertions stay as they are. The request code stays 1, and I'm not turning that into a constant here. That would mean checking what the activity itself uses. This is readability cleanup only. The renaming in the AnimatorFactory pulse animator is the same kind of work and does not affect this test.